The codebase has several near-duplicate dispatcher holders, such as AppCoroutineDispatchers in various packages, AppDispatchers and CoroutineDispatchers. Their names and accessors differ (computation, background(), backgroundIo and others). We want one shared dispatcher abstraction used everywhere, so injection, testing and reading code stay consistent.

ProUserRepository takes an AppCoroutineDispatchers from the dispatchers package, and that type is one of several parallel types. Other classes import same-named or similar types from core, common, coroutines, utils and dispatchers, and the accessors vary too: background() as a function, computation, backgroundIo, main(). Every consumer is tied to whichever variant its module happens to define. I'm moving everything onto app.common2.AppDispatchers, which exposes default, io and main as properties.

For this repository I only need to change the import and the constructor parameter type. I keep the parameter name appCoroutineDispatchers so the body stays as it is, but I still have to check each member it uses inside the file and map it to default, io or main. Whatever constructs or injects ProUserRepository, probably a DI module, also needs a look so it provides the new type. The old dispatcher types can go once no callers are left. Tests should pass a test AppDispatchers and check that the schedule flows still emit.